The goods category presenter no longer matches the screen and API it works with. Brand filtering should read from the second drawer's brand adapter, and loading an item by share type should use the guider item detail request. Otherwise brand filters and item loading break.

Today buildBrandJson takes a BrandFilterPanel.BrandAdapter. It returns "" when checkAll is true, the adapter is null, or nothing is checked. Otherwise it collects the checked brand ids into {"BrandInfo":[{"BrandId":...}]}. The brand list the user ticks probably now lives in GoodsSecondDrawerView, so the parameter should become GoodsSecondDrawerView.BrandAdapter. I want the body and the empty-string cases to stay exactly as they are. Callers that still pass the old panel's adapter need a look.

loadByType calls getItemShareInfo. I am switching it to GuiderApi's getGuiderItemDetail with the same itemId, shareType and GuiderItemSubscriber(this, mContext, false, false). Other presenters are moving to GuiderApi's other request names in the same way, so this is a straight swap, not a new subscriber or any new parsing. A test should pin down that checked brands 5 and 9 still give the documented JSON. It should also check that each empty case returns "", and that loadByType forwards itemId and shareType unchanged.